The InputStream overloads of the static `parse` factory methods on the generated XMLBeans interfaces name their stream parameter inconsistently. Some use `i`, others `file`, and the latter suggests a file path rather than a stream. The parameter should carry one clear, uniform name everywhere, so that signatures and IDE hints read the same across types.

In `NoNumberType`, both `parse(InputStream i)` and `parse(InputStream i, XmlOptions options)` hand the stream straight to `XmlBeans.getContextTypeLoader().parse(...)` together with `type` and either `null` or the options. Sibling types are inconsistent. `NoSequenceType` and `NoSequenceBaseType` also use `i`. `AirspaceExtensionType`, `AirspaceExtensionDocument`, `AltimeterSourceExtensionDocument` and `ValMagneticVariationBaseType` use `file` for their streams, and `ValMagneticVariationBaseType` even uses `file` for its URL overloads. Nothing is broken, but the names mislead, and they differ from the `u` and `r` style already used for URL and Reader.

I'll rename the stream parameter to `is` in both overloads here and in the matching overloads of the related types. Renaming the Javadoc instead would leave the signatures inconsistent. Java parameter names are not part of the binary signature, so callers are unaffected. The existing comment that closing the stream stays with the caller remains accurate. No behaviour changes, so compilation is the real check. At most, a test could confirm that parsing a small stream still returns a `NoNumberType` and leaves the stream open.